Reopening a CRM exchange request with Edit shows its stored addresses in the wrong rows. The old address belongs to the proposer row and the new address to the receiver row. Saving again without changes should store each address back where it came from.

keepPeopleAndTimes stores each person a message goes to in mm with pId, name and avatar, but not their role. When BasePublishAndEditMessageFragment.loadLocalMessage reads them back, it cannot tell the "redirect" user from the "enroll" user. PublishCrmExchangeFragment then pairs the addresses with the wrong people. It currently puts the old address onto receiverInfo and the new one onto proposerInfo. buildMessage probably takes the old address from proposerInfo, so the restore should follow the same mapping. I'll store the item's "role" next to name and avatar, null when it is missing, and carry it into MessageMember with setRole. MessageReceiver.fromRelationInfo should set a role rather than an appType. I still need to check that the mm table has a role column.

Then I'll swap the restore so that the old address goes to the proposer and the new address to the receiver. A test should open the exchange with edit, fill both addresses and a proposer, and send. It should reopen the form and check that each address is in its own row. It should then resend unchanged and confirm that the stored oldAddress and newAddress contacts keep their order.